Deleting a photo that lives on the device does not work properly from the gallery. On recent Android the system must ask the user to confirm the deletion. Our gallery treats the answer to that prompt as if the user were coming back from the app-settings permission screen. If the user allows the deletion, the photo stays in the grid. If the user refuses, the permission layout appears and the pending server deletions are left in place. The fix should make an allowed deletion drop the photo from the grid right away. A refusal should delete nothing, on the device or the server, and should end selection mode. I also want test coverage for device photos in the gallery, including "Back up now", which should put the selected photo in the upload queue as ready.

In GalleryFragment, `permissionLauncher` is registered with `StartActivityForResult`. Its callbacks in GalleryViewModel still describe the app-settings screen. `onActivityResultOk` posts `showPermissionLayout` false, and `onActivityResultCancelled` posts it true. The delete flow, which probably lives in DeleteJob, needs the system's confirmation from `MediaStore.createDeleteRequest`. That confirmation arrives as a PendingIntent, so it has to be launched as an IntentSenderRequest, not as a plain Intent. I'll check how DeleteJob hands the request to the fragment so that it matches the new launcher type. While I'm there, I'll make sure nothing else still uses this launcher to open the settings screen. If something does, it needs its own launcher, because the callbacks are about to change meaning.

The fix is to switch the contract to `StartIntentSenderForResult` and give the two callbacks their delete meaning. On RESULT_OK, the device copies are gone, so `onActivityResultOk` calls `refreshMedia()`. That reloads the grid, and the server copies and rows follow through the existing delete path. On refusal, `onActivityResultCancelled` clears `serverDeleteItems`, so no server deletion goes ahead on its own, and then calls `exitEditMode()`. I'm choosing a reload over removing the items from the adapter by hand. The media store is the source of truth, and a reload also copes with the system deleting only some of the files.

The cancel path must not touch the permission layout anymore. A refused delete says nothing about media permission, and showing that layout there is exactly the wrong behaviour today. The edge case to keep in mind is a mixed selection of device and server items. After a refusal, nothing of that selection may be removed on either side, which is why the list is cleared before leaving edit mode.

For tests I need a media store under Robolectric. I'll add a test-only ContentProvider on the "media" authority. It serves image rows over real files in the cache directory, returns no videos, answers the `_data=?` lookups and `_id` URIs, and opens files for reading. Its `call` returns a PendingIntent standing in for the system confirmation. A helper grants the media permissions and saves an all-albums auto-backup selection, then places a file on the device.

The delete test long-presses the cell, taps delete, and confirms our dialog. It then takes the shadow activity's `lastIntentSenderRequest`, deletes the file as the system would, and dispatches RESULT_OK. It expects the grid to be empty. The backup test selects the photo and taps `bottomUpload`. It expects the queue entry for the content URI ending in /1 to carry the file's path with `UploadStatus.READY`, and edit mode to be off.